When login fails because of an SSL certificate problem, mapping the error to a login state always throws IllegalStateException. Instead, when the certificate details are available, the login flow should produce an SSL error state, so the user can see the certificate and choose whether to trust it.

Today `toAuthStep` maps each `LoginErrorMapper.LoginError` to a `LoginState`, but the `SslError` branch unconditionally throws IllegalStateException. The comment says SslError must be handled before this mapping. That makes every caller special-case SSL failures, even though the login flow needs to show a trust dialog. The error probably carries a nullable `dataHolder` with the certificate information. I'll map `SslError` to `LoginState.SslError(dataHolder)` when that holder is present.

I'm keeping the throw for the case where `dataHolder` is null. Without certificate data there is nothing to put in a dialog, and silently mapping to some generic state would hide the bug. The comment needs updating to describe the new condition. Elsewhere, `LoginState.SslError` and the nullable `dataHolder` on the error may need to be introduced or checked, and the UI has to handle the new state. Tests should cover two cases: an `SslError` with data yields `LoginState.SslError` wrapping the same holder, and one without data still throws.